The label placer test for a label that collides with another node is too loose today. It only checks that the moved label stays clear of both nodes and lands somewhere within 60 units of its old spot. A placement that skips the nearest free cell, ignores the allowed region, or sits right against the neighbouring node would still pass. The test should pin the exact spot: the nearest free cell in the region away from the label's node, a spacing clear of the right node.

Right now the crowded-label test in LabelPlacerTest runs the layout and then asserts only three loose things about the moved box. It must not intersect the right node's rectangle, it must not intersect the left node's rectangle, and its corner must be within a hypot of 60 from (60, 8). That accepts a whole band of positions. Any error in how the nearest free cell is picked, how the allowed region is respected, or how much spacing is kept from the neighbour would slip through. I want the test to state the one position the placer should choose, x = 75 and y = -37, each to 1e-9. I also add a short comment saying why that cell is the answer: it is the nearest free cell in the region away from the node, a spacing clear of the right node.

The neighbouring checks stay as they are. The parameter point still equals the moved x minus the left node's x. The free label still sits at y 38, and the label already on its own node still sits at y 9. The crossing test keeps asserting that its label ends up above or below y 15 and off the right node.

I also drop the separate test that drove OccupancyGrid.findFreePosition directly, with its obstacle grid, the limits 2 and 4, the offset getters and the region-restricted case. That test is tied to the grid's internal call shape. The exact-position assertion at the layout level now covers nearest-cell and region behaviour through the public entry point. Whether the grid method itself changes along with this still needs a look in the placer code.